The media download view model's pause dependency is typed as DownloadNetworkClient, a name that does not say it pauses downloads. That makes wiring and reading the view model confusing. The pause action should be injected under a type whose name says what it does.

MediaDownloadViewModel takes a constructor parameter named pauseUseCase, but its type is DownloadNetworkClient. That client is built from MediaDownloadRepository in the DI module's createNetworkClient provider. The name describes a transport concern, not pausing. Several other parameters in the same constructor show the same mismatch, such as resumeUseCase typed DownloadStatsStore and repairUseCase typed DownloadQueue. I am fixing only the pause one here.

I will rename the type to PauseDownloadUseCase, which matches the existing DeleteDownloadUseCase naming. In the view model I swap the import and the parameter type, and leave the parameter name as it is. In the factory module the provider becomes createPauseDownloadUseCase and returns PauseDownloadUseCase(repository). The class declaration itself and any other users of DownloadNetworkClient also need updating, and I still need to check where those are. A test should confirm that the Hilt graph still resolves and that pausing through the view model still reaches the repository.